The receiver that tracks phone calls checks READ_PHONE_STATE through a support-library call whose name is unclear and probably does not resolve, so it cannot build or run under tests. It should use the documented permission check and keep its current behaviour.

Today the receiver returns early unless two things hold: the READ_PHONE_STATE check gives 0, and the broadcast action equals TelephonyManager.ACTION_PHONE_STATE_CHANGED. Any other result or action leaves the ongoing-call flag untouched. The check goes through android.support.v4.a.a.a. That name is unclear, and it probably does not resolve against the support library the build links. ContextCompat.checkSelfPermission(ctxt, permission) is the public support-library call for this check. It returns 0 when the permission is granted, so the comparison against 0 and the rest of the condition can stay as they are. I only need to add the ContextCompat import. I still need to confirm that the build actually depends on the v4 support library.

A Robolectric test for the call job should cover three cases. With READ_PHONE_STATE granted on the application, a phone-state broadcast updates the ongoing-call flag. With the permission denied, the same broadcast leaves the flag untouched. With the permission granted, an unrelated action also leaves the flag untouched.